The privacy consent repository brings in the injection `Provider` under an alias, `InstanceProvider`. This makes its constructor read differently from the other Retrofit-backed services. It should use the plain `Provider` name so the code is consistent and easier to follow. Behavior must not change.

Right now `PrivacyConsentRepository` imports `javax.inject.Provider` as `InstanceProvider`. Its `api` constructor parameter is typed with that alias and then passed straight to `BaseRetrofitService<PrivacyConsentApi>(api, moshi)`. The alias adds nothing. It is the same type, and it hides the fact that this is an ordinary `javax.inject.Provider`. Readers have to stop and check whether it is some custom wrapper. Probably the alias was meant to avoid a clash with another class named `Provider`. None of the imports in this file look like they need it, but I should check the rest of the file for any other `Provider` symbol before dropping it.

The fix is to import `javax.inject.Provider` directly and type the parameter as `Provider<PrivacyConsentApi>`. The type is the same, so callers and DI bindings that build this class should need nothing. Other files that use the same alias may get the same cleanup. No new test is needed. It is enough that the project compiles and the existing repository tests still pass.